Images embedded in the question text on the ask screen never appear; only the text renders. The image getter is meant to fetch each image's source URL and show it inline. Pictures in a question often carry essential information, so they need to load.

In the image getter's getDrawable, I build a bitmap request from Glide.with(context).asBitmap() and keep it in a local RequestBuilder. I then call load(source) on it as a separate statement and throw away what it returns. After that I call into() on the original variable with a CustomTarget that should fill the LevelListDrawable. Glide's builder methods are meant to be chained. Depending on the Glide version and the default options, load() can hand back a different builder instead of changing the one it was called on. If that happens, the builder passed to into() probably has no model set, the request has nothing to fetch, and the target never gets a bitmap, so the placeholder drawable stays empty.

The fix is to chain the whole call into one expression, so into() runs on the exact builder that holds the source. I could instead reassign the variable with the result of load(), but the local adds nothing, and dropping it also lets me remove the RequestBuilder import. The CustomTarget callbacks and the returned levelListDrawable stay as they are. A check should confirm that a question with an image URL shows the bitmap once it arrives.